In the system message list, pulling up to load more while offline leaves paging out of step with what is actually shown. When a load-more fails for lack of network, the list should stay on the page it is showing, so the next successful pull-up fetches the right next page.

Today onPullUpToRefresh bumps pindex only when CommonUtils.isNetOk reports a connection, then calls getBaseDate. That check is separate from the one getBaseDate makes itself, whose else branch shows the "网络无法连接，请重试" toast, ends the refresh and shows the failure layouts. It never touches pindex. So the page number is decided in one place and the failure is handled in another, and the two checks can disagree. If the network drops between them, the page advances even though nothing loads.

I'd rather increment unconditionally on pull-up and have the failure branch undo it, guarded by pindex > 1 so the first page can never go to zero or below. Then the rollback sits exactly where the failure is known. A pull-down refresh that fails probably leaves pindex at 1 and is untouched. A test should fail a pull-up with no network and check that pindex is back at its old value, then retry and confirm the page that gets requested.